When a row is inserted into a worksheet, the fill-in submit settings attached to that sheet do not follow. A verifier formula such as "=A2>0" should become "=A3>0" after a row is inserted above it, the same way cell contents shift. Without that, validation quietly checks the wrong cells. The behaviour needs a regression test so it stays fixed.

A worksheet carries extra attributes that plug-in parts attach, such as the fill-in submit settings (ReportWriteAttr). The AttributeTarget interface describes these as kept by their XML tag and moved along when rows or columns change. What needs pinning down is that inserting a row really rewrites the formula references inside a ValueVerifier's VerifyItem. I am also making AttributeTarget extend Cloneable. Probably the sheet copies and moves these attributes, and that is easier and clearer when the interface itself declares cloneability. I still need to check how the worksheet clones or moves them and whether implementers override clone properly, ReportWriteAttr in particular.

For the test I want the smallest real case. I build an empty WorkSheet and give it a ValueVerifier with one VerifyItem whose formula is "=A2>0". I wrap that in a ReportWriteAttr, attach it with addAttributeTarget, and call insertRow(0). Then I read the attribute back by ReportWriteAttr.XML_TAG and assert that the formula content is "=A3>0". Reading it back by tag, rather than holding the original reference, matters: if the sheet swaps in a clone, the test still checks what the sheet actually stores. Inserting at row 0 keeps the expected shift clear, since A2 lies after the inserted row. Column moves and deletions are not part of this test.